The panel module subscribes to the remove-effect event every time it binds its filter buttons, but it never unsubscribes. Rebinding stacks up duplicate listeners, so one remove-effect event is handled several times. After the panel is released, listeners that still point at the torn-down module can keep firing. The panel should hold at most one active remove-effect subscription at a time, and it should drop that subscription when the panel is released, like its other listeners.

Right now the bind path calls EventBus.getInstance().register with RemoveEffectEvent's ID and a fresh createRemoveEffectListener() result each time, and it keeps no reference to it. Because nothing holds the listener, the release method cannot unregister it, even though it already unregisters the body-open listener and removes the body-count and subscription listeners. Each rebind adds another subscriber, and all of them outlive the module. I need a field that holds the current listener. I considered creating the listener once and reusing it. But createRemoveEffectListener is abstract, and subclasses may capture state at bind time, so I'd rather make a fresh one on each bind and unregister the old one before registering the new one.

In the release method I unregister the stored listener if it is non-null and then null the field. Releasing twice, or releasing before any bind, then does nothing. Binding after a release registers cleanly. The release Javadoc currently says it unregisters exactly what init() registered, so I'll update it to mention the bind path as well. A test should bind twice, post one RemoveEffectEvent, and check that the handler runs once. It should also release and then post again, and check that the handler does not run.